Several identifiers in the platform manager and its neighbouring classes are misspelled. Examples are the current-platform field, the cross-promotion reward flag and a local reward value. In other classes there is a launcher intent, an activity parameter, a logout mapping flag and a loop bound. The typos make the code harder to search and to read, and they invite mistakes when new code has to reference these names. The wanted outcome is correct English spelling everywhere, with no change in behaviour. Tests that reach the static fields by name must keep working.

PlatformManager keeps the active platform in a field spelled m_CurrnetPlatformIndex. Nearly every entry point reads it to pick an entry from m_PlatformList: login, account mapping, logout, user info, achievements, saved games, leaderboards, pause/resume, destroy and activity results. Next to it is the static flag mCorssAliceShock, which CrossAliceShock sets and RewardAliceShock checks. Inside the reward callback a local iVlaue holds the parsed reward multiplied by the resource value. None of these misspellings is a bug in itself. They are friction: searching for "Current" or "Cross" misses them, and anyone adding a caller has to copy the typo.

The fix is a pure rename to m_CurrentPlatformIndex, mCrossAliceShock and iValue. I want an IDE-style rename and not hand edits. The platform field appears in a lot of places, and missing one would not compile, but the compiler would catch it. That risk is acceptable. What the compiler cannot catch is access by string. The test base resets statics with ReflectionHelpers.setStaticField(PlatformManager.class, "mCorssAliceShock", false). That string has to change to "mCrossAliceShock" in the same step. If it doesn't, every test's setup fails at runtime because no field by that name exists. Before renaming I also need to search the project for other reflective or string uses of these field names. I can't assume there are none, and m_CurrnetPlatformIndex is package-private, so other classes in the package could reach it directly.

I could have added correctly spelled aliases and kept the old names for compatibility. That only doubles the state: two static booleans would drift apart. The old names are not public API. mCorssAliceShock is private, the index field is package-private and the local is plainly local. So a clean rename is better.

While I'm at it, the sibling classes have the same kind of typo, and fixing them together keeps this a single cleanup. In AalarmBroadcast, launcgerIntent becomes launcherIntent. In PlatformGoogle.Init, the parameter appActicity becomes appActivity. In PlatformBase, the protected m_bLogooutMappingAccount becomes m_bLogoutMappingAccount. Because that field is protected, subclasses that read it probably need the same rename, so I should grep for it. In CookieUtils, the loop bound rountId becomes folderCount, which says what it holds: the length of PATH_FOLDERS. I'll leave the class name AalarmBroadcast alone. Renaming a receiver class touches the manifest and any registered intents, which is a larger change than a spelling fix.

There are no behavioural edge cases in the code itself. The null checks on m_PlatformList.get(...) in HandlePause, HandleResume, onDestroy and onActivityResult stay the same, and so does the reward arithmetic and the zero check. I'm not altering any logic around an unset platform index. The comments, including the Korean ones, stay untouched.

For verification, the existing Robolectric suite is the main check. JobTestBase.startGame resets m_Instance and the cross-shock flag by name before each test. If the whole suite starts cleanly and passes, the reflective string matches the new field. A test that calls CrossAliceShock and then confirms that RewardAliceShock enters its reward branch would pin down the renamed flag end to end. Beyond that, a successful compile of all modules shows no direct references were left behind.